The home page names no longer match what they hold. The banner data lives in a field called `hotList` and is published through `hotListCallBack`. The hot-recommend list is `taskHotRecommendList`. Lambda parameters such as `entity` are item view models, not entities. Some names are copy-paste leftovers, such as `itemRightViewModel` and search-history names used in the hot-search code. Readers, and the tests that reference these fields, are misled. The names should describe their contents, with no change in behaviour.

In `HomePageViewModel`, the list that fills the banner is called `hotList`, its event is `hotListCallBack`, and the hot-recommend view models go into `taskHotRecommendList`. Each of the hot, like and creative parsing branches builds a `HpItemViewModel` named `itemRightViewModel`, a name that belongs to the find page's right column. In this fragment, the `itemType` observer names its argument `entity` and then reads `entity.entity`, which is confusing. The banner observer also calls its list `entity`. I'm renaming these to `bannerList`, `bannerListCallBack`, `itemHotRecommendList`, `itemViewModel` and `item`. I'm doing the same cleanup in `FindFragment` and `SearchActivity`, where the hot-search randomiser still uses `queryHistoryData`/`randomHistoryData` and `setHotFlowLayout` takes `mSearchHistoryList`.

`SearchActivity` has its own `hotList` of strings, so that name stays. Because `taskHotRecommendList` is referenced from the layout's data binding, the binding expression has to change with it. The generated binding code picks up the `ItemHotRecommendList` naming too. `HomePageTest` reads `taskHotRecommendList` and `hotListCallBack` and needs updating. Other layouts or classes may also touch these names and still need a look. No behaviour should change. The existing tests should pass unchanged apart from the renamed references: the banner real count of 3 and list sizes of 6, and a banner tap opening the find page on its label.